In the overdue tasks screen, a search filter can give wrong or incomplete results while a reload is in progress. The task list gets replaced and filled in on a background thread, so a search that runs meanwhile may see a half-built list. Also, matching lowercases the search text with the device locale, so results depend on the language setting. Search should always see a complete list and match the same way on every device.

Right now the network callback in TaskOverDueFrag assigns a fresh ArrayList to taskPageList as soon as it starts parsing. It then adds each TaskPage to that field inside the loop, off the UI thread. The comment says search() reads whatever list the field holds when it runs. So a search triggered on the UI thread during parsing iterates a list that is still being appended to. That can give partial matches, and since ArrayList is not thread-safe it can probably fail outright. The fix is to parse into a local final list and only publish it by assigning taskPageList inside the runOnUiThread runnable, just before the adapter update and search re-application. Then every read and write of the field happens on the UI thread. I prefer this to synchronizing or copying inside search(), because nothing else is shared. Readers keep the old list until the swap, and the swap happens in the same runnable that applies the filter.

There is an edge case when getActivity() is null. The parsed list is then simply dropped and the old list stays, which is fine. Separately, search() lowercases titles with Locale.ENGLISH but lowercases inputStr with the default locale. Under a Turkish locale, for example, "I" would not match, so both sides should use Locale.ENGLISH. A test should check that search during a reload only ever sees the previous or the new full list, and that case-insensitive matching works under a non-English default locale.